App-check time-range detection and the order alert code lean on a helper class with an unclear name, `e_2`, sitting in the `com.bumptech.glide` package, which has nothing to do with image loading. Readers cannot tell what it does. I want these call sites to use plain, self-explaining Kotlin and app-owned helpers so the scheduling and alert logic can be read and maintained.

Right now `AppCheckReportJob` decides which app-check window the current time falls in by building a range with `e_2.x(start, end)` for the morning, afternoon and night boundaries. Each boundary is parsed from the config's time strings. It then calls `notifyRange` with 0, 1 or 2. The helper's name says nothing, and its package is unrelated. Other files lean on the same class for the shared `MediaPlayer`, vibration and sound playback. So the whole dependency has to go at once, moving to `AlertSound` and `NotificationHelper`, and the import can then be dropped here.

For the ranges I am using Kotlin's built-in `start until end` on the parsed `Long` millis rather than writing a new wrapper. It is half-open: the start is included and the end is excluded. I still need to confirm that `e_2.x` behaved the same way. If it didn't, a time exactly at a window's end would switch windows. A night window that crosses midnight, where the end comes before the start, gives an empty range with `until`. I need to check what the old helper did in that case too. A test should pin the exact start and end instants of each window.